The client test for the stock operate service uses a stub that keeps a shared running stock counter. Each test's outcome depends on the sequence of calls, and some tests check that counter directly. This makes the tests about stub bookkeeping rather than about how the client wraps service results. I want the stub to return results based only on its arguments, with no state shared across calls. The client tests should stay short, order-independent and focused on result wrapping. Import style should also match the sibling test classes.

At the moment the anonymous stub built in setUp holds a mutable `stock` field that starts at 5. addStockQuantity adds to it and returns true. reduceStockQuantity returns false when the amount is larger than the stock, and otherwise subtracts and returns true. The add test then checks `stock` equals 8, and the reduce test first takes 2, then tries 4, and checks `stock` equals 3. These assertions test the fake's arithmetic, not StockOperateServiceClient. They also make the reduce test depend on an earlier call within the same test.

I'm making the stub a pure function of its input. Add returns `x > 0`. Reduce returns `x <= 5`, which keeps the old starting stock of 5 as a fixed limit. Both still call throwFailure first, so the failure-path tests keep their behaviour. In the reduce test, 5 sits exactly on the boundary and must give true, and 6 is one past it and must give false, wrapped in a successful call. That pins down the inclusive bound. The `stock` assertions go away with the field. I'm choosing this over resetting the counter in setUp because a counter would still tie each result to call history, and that history is exactly the thing I don't want the test to care about.

Without assertEquals in use here, I'm switching to the `org.junit.Assert.*` wildcard import. The sibling client and params tests are changing to the same style. I should check that assertSame and the other remaining asserts in this class still resolve through the wildcard.